The backup screens and the ad and cloud-save code call Kotlin runtime helpers and function types through short, unclear names such as `k2.p.a.l`, `k2.p.b.j`, `j.a`, `j.e`, `j.l` and `.c(...)`. Nobody can tell what these calls do without tracing them, and the code does not line up with the standard Kotlin and AndroidX APIs the rest of the project expects. I want these places to use the standard, readable Kotlin function and intrinsic types, with no change in behaviour, so the backup flows are easier to maintain and review.

In this file, `loadWithConnectivityCheck$default` takes four action parameters typed as the unclear `l` interface. It runs the internet check only when `checkConnectivity` equals `Boolean.TRUE`, and that comparison goes through `j.a`. When `getIsConnectedToInternet` is unset, the method calls `j.l("getIsConnectedToInternet")` and then `throw null`. `isGoogleDriveCloudClient` checks its receiver with `j.e` and compares the file name to "GOOGLE_DRIVE" with `j.a`. `openSharedBackup$default` checks `sharedBackupFile` with `j.e` before storing it on the view model. From how they are used, `l` is a one-argument function type and `j` holds the null-check, equality and uninitialised-property helpers. The names just don't say so.

The fix is to refer to the real types: `Function1` for `l`, and `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` for `a`, `e` and `l` on `j`. I prefer this to adding thin wrappers or comments that explain `j.a`. Wrappers would leave two vocabularies side by side, and the standard names are already what `CallLogBackupViewModel`, `CloudStatusCheck` and the save-options binding are moving to. The control flow stays exactly as it is. The same default bits still apply: bit 16 gives `bool` FALSE, and the comment says bit 32 gives TRUE. The `ConnectivityCheckCallback` still gets the actions in the order second, first, fourth, third. The `throw null` after the uninitialised-property report also stays, as an unreachable guard.

Semantics matter here. `areEqual` is a null-safe equals, so a null `checkConnectivity` still skips the check, and a null file name still gives false for the Google Drive test. `checkNotNullParameter` keeps throwing on a null argument, with the same parameter-name strings ("$this$isGoogleDriveCloudClient", "sharedBackupFile"), so any error messages that callers or logs depend on stay the same.

The parameter type of `loadWithConnectivityCheck$default` changes, so every caller must now pass `Function1` instances. The lambda classes that callers build also have to switch. `CloudStatusCheck` extends `Lambda`, implements `Function1`, overrides `invoke` instead of `c`, and returns `Unit.INSTANCE`. The binding calls `invoke` on the view model's option actions. The view models use `MutableLiveData` with `setValue` where they had `s` and `j`. `ConnectivityCheckCallback` probably stores and calls these actions too, so its field types and call sites still need a look.

Tests should lock in the behaviour this rename must not alter. `isGoogleDriveCloudClient` returns true only for an exact "GOOGLE_DRIVE" and false for null or other names. A connectivity check runs only for an explicit TRUE, and FALSE or null loads right away. A missing `getIsConnectedToInternet` throws when the check is requested. The defaulted flags resolve to FALSE and TRUE when bits 16 and 32 are set. `openSharedBackup$default` rejects a null file and otherwise sets it on the view model before navigating.